The factory methods in the component provider base class, and their overrides in GatewayFactory, have names that have nothing to do with what they return. createUserProvider returns IssueCallbacks, createConfigProvider returns EmailCallbacks, createPrintProvider returns DeviceCallbacks, and so on. The backing fields in the base class are named the same misleading way. Anyone wiring up a gateway has to rely on warning comments to work out which slot builds which component, and mistakes are easy. Each factory method and field should be named after the type it produces. Behaviour must not change.

Right now BaseComponentProvider keeps nine LazyValue holders. Each one calls an abstract-style create method on first use and reuses the result after that. The names of the holders and the methods are unrelated to their types: userProvider holds IssueCallbacks, storageProvider holds IssueActionCallbacks, networkProvider holds DownloadStateStore, screenProvider holds Marker, and so on. The code admits this. A comment on the fields says the names do not match, and a comment in GatewayFactory warns that each gateway is tied to its override slot. That comment is the real danger. Someone who adds or moves a gateway by reading the method name can put, say, a device gateway in the "device" slot. It would fail to compile only if the types differ, so the mismatch is mostly a readability trap. It is not hidden misbehaviour.

Keeping the names and adding more comments would not help. I will rename each create method after its return type: createIssueCallbacks, createEmailCallbacks, createIssueActions, createStoreCallbacks, createDownloadStateStore, createIssueRepository, createPurchaseCallbacks, createMarker, createDeviceCallbacks. I will rename the matching fields in the same way and delete both warning comments. The bodies stay the same. KioskServiceGateway still builds IssueCallbacks, PincodeGateway still builds EmailCallbacks, ContentProviderDownloadStateStore still takes only the context, and so on. Visibility also stays as it is, including the public createIssueRepository. The javadoc on the getters refers to the old names, for example "runs createUserProvider", so it needs updating as well.

These are overridden methods, so every other subclass of BaseComponentProvider has to be renamed in the same pass, or its override will silently turn into a separate method. The @Override annotations will catch that at compile time, and I should check that every subclass has them. Any direct callers of the old names, probably in tests, also need a look. A test should check that each getter returns the object built by the correspondingly named factory method, and that a second call returns the same instance.